If the progress dialog is hidden and then shown again right away, the new show can reuse the old dialog, which is already being dismissed. Later the old dialog's dismiss callback wipes out whatever dialog is current. Each hide should fully let go of the old dialog, so an immediate re-show always gets a fresh one that stays tracked.

Right now the hide path resets progress, removes message 1 from progressHandler and calls progressDialog.dismiss(), but it leaves the field set. The field is only cleared later, in onDismiss. showProgressDialog builds a new dialog only when progressDialog is null. So a show that comes in before onDismiss runs still sees the dismissing dialog and reuses it. There is a second problem: onDismiss nulls the field no matter which dialog fired. A late callback from the old dialog can therefore drop a newer dialog, and the next show would create a duplicate.

I'll null progressDialog right after dismiss() in the hide path. In onDismiss I'll clear the field only when the dialog passed in is the one currently held. I keep onDismiss as a fallback because the dialog can also close another way, for example through a cancel, and the field has to be released then too. The ordering comment above removeMessages and the javadoc on showProgressDialog should describe the new behavior. A test should hide, show again at once, then deliver the old dialog's onDismiss, and check that the new dialog is still tracked. It should also check that dismissing the current dialog on its own still clears the field.